The code reaches its RxJava schedulers through many small wrapper classes, each with its own package and accessor: `IoScheduler.get()`, `.io()`, `.getScheduler()`, `MainScheduler.main()`, and so on. This makes the call sites inconsistent and hard to follow. Every request, including the moment "like" toggle in `MomentAdapter`, should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler. Threading behaviour should stay the same.

In `MomentAdapter`, the like toggle calls `likeMoment(moment.id, like)` with `subscribeOn(IoScheduler.get())` and `observeOn(MainScheduler.get())`. The file also imports `app.scheduler.AndroidSchedulers` and `schedulers.Schedulers`, and what those provide is unclear. The related presenters and activities use several different wrappers with different accessor names. The code already depends on RxJava 1 through `rx.Observable` and `rx.Subscription`. So I am pointing everything at `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` rather than keeping the wrappers and renaming their accessors. Renaming would still leave a dozen near-identical indirections.

Java will not let two different classes with the same simple name be imported in one file. So the old `AndroidSchedulers` and `Schedulers` imports have to be switched to the rx ones, not kept alongside them. Any other use of those names in this file then resolves to the rx classes, and I still need to check that every method called on them exists there. The subscription still runs on io and delivers `onResponseSucceed` on the main thread, which the view updates depend on. A test should check that the like response is observed on the main thread. A full build should confirm that no references to the old wrappers remain before those wrappers are dropped.